Existing social sign-in implementations cannot be passed to code that expects `MastercardSocialAuthContract.Model`. Today each would need its own bridging code. Every `SocialAuthView` implementation should satisfy that contract as it stands, so the Mastercard social-auth flow can use it unchanged.

Right now `SocialAuthView` extends only `LifecycleObserver` and declares its own lifecycle-bound methods, such as `start()` on `ON_START`. The contract's members are `onActivityResult`, `loginViaVk`, `registerViaVk`, `completeRegistration`, `loginNotifications`, `registrationNotifications` and `isInProgress`. None of them exist on this interface, so no implementation fits the model slot. I plan to have the interface extend the contract and supply each member as a default method that forwards to something the view already has. An abstract adapter class won't work, because an interface cannot extend a class. Asking every implementer to add the members would also spread the same bridging around. The sibling contracts (matches, players, voting, tradition) are getting the same default-forwarding treatment.

The forwarding targets are `handleActivityResult`, `showLoading`, `onCancel`, `registerUser`, `observeTeams`, `observePicks` and `isRegistrationRequired`. Each must resolve on `SocialAuthView` or a supertype. The return types must match `LoginNotification` and `RegistrationNotification`. The file must import `Intent`, `NetworkAuthorization` and both notification types. I still need to confirm all of that.

Several pairings don't match by name. `loginViaVk` goes to `showLoading`, `registerViaVk` to `onCancel`, and `isInProgress` to `isRegistrationRequired`. I should check each one before relying on it. I also need to check that no implementer already declares a conflicting method with the same signature. A test should pin down which underlying method each contract call reaches, and that the lifecycle annotations on `start` still fire.